Each time a location is requested through the Baidu location manager, another anonymous location listener is registered and none is ever removed. The listeners pile up, so one fix fires the callbacks and reverse-geocode searches several times. Repeated requests should leave exactly one active listener.

Right now `location(observer)` makes sure `App.app.mBMapMan` exists. Then it passes a fresh anonymous `LocationListener` straight to `requestLocationUpdates` and calls `mBMapMan.start()`. Nothing keeps a reference to that listener, so it can never be unregistered. Every later call adds one more. Each listener carries its own `MKSearch` and runs `reverseGeocode` in `onLocationChanged`, so duplicate work and duplicate notifications grow with every call. The observer passed in also never gets registered here, which is probably why `regist(observer)` belongs at the top of the method.

My plan is to keep the current listener in a field. Before building a new one, I pass the old one to `removeUpdates`, then register the replacement. I'm keeping the existing anonymous-listener code and its per-listener `MKSearch` and not reworking it into a single long-lived listener, because that keeps the change small. On the first call the field is null, so the removal step has to check for null. A test should call `location` twice and check that only one listener gets the updates and that each observer is notified once per fix.